Card payments can't finish inside the SDK. After a card is swiped or tapped, the card number isn't kept anywhere. The scrambled PIN keyboard and the per-digit offsets that the pay service sends back with pre-authorization are thrown away. So the PIN entry screen and the card-pay request have nothing to work from.

SDKPayInfo2 is the Serializable object that travels with a transaction. Today it holds the PayInfo, the trade state, waitingCard, the SalesSlipInfo data and the signature, but nothing from the card leg. Both the swiper and the NFC read path need somewhere to store the card number before they report 0x2A2. OrderAuthCallback needs to keep the "keyboard" and "offsets" arrays from the pre-auth response. Without these, the RequestManager card-pay call has no card number, and the PIN screen has neither the key images nor the offsets it needs to encode each digit.

I add cardNo, keyboardData (a List of a new Serializable KeyboardInfo holding value and image) and passwordOffsets (String[]). They are public, like the other state fields. I add getters for the keyboard and the offsets so the UI can read them.

Each of these fields stays null until its step runs: cardNo until a card is read, and the keyboard and offsets until the pre-auth callback fills them. Any reader has to handle null.

Keeping everything in SDKPayInfo2, rather than in a separate holder, keeps it with the object that is already passed through the flow. Because it is Serializable, KeyboardInfo must be Serializable too.

A test should check that a pre-auth payload with keyboard and offsets fills both fields. It should also check that a read card stores its cardNo.